The feed listing card binding refers to its data-binding types and helpers under short, unclear names such as p3.f_2, p3.i_2, p3.g_2, p3.c_2, q3.f_2.b and q3.d_2.a, and reads observable values through a bare field named a. None of these match the public data binding library API. The binding should be written against the library's real public types and adapter methods, and behave exactly as it does now. Without that, the code cannot be checked against the published library and is very hard to read. The sibling binding classes need the same treatment.

Today LiFeedListableBindingImpl declares its observable view-model locals, onChange handler parameters and onFieldChange casts with types named p3.f_2, p3.i_2 and p3.g_2<…>. Its binding component is p3.c_2, and sIncludes is typed ViewDataBinding.i_2. Inside executeBindings each value is read through a field called a. The text and checked-state updates go through q3.f_2.b and q3.d_2.a. The dirty-flag logic around all of this is sound, but these names don't resolve to anything in the public data binding API, so I can't be sure this compiles against the library, and a reader can't tell what each call does.

I work out each real type from how it is used, not from its short name. Every p3.f_2 is read into a boolean (messaged, viewed, favorited, showCall and so on), so it is ObservableBoolean. p3.i_2 feeds viewModelImagePositionGetValue, an int, so it is ObservableInt. p3.g_2 is generic over FeedRentable.ImageType, so it is ObservableField. The constructor's p3.c_2 is what mapBindings and the super constructor take, which makes it DataBindingComponent. ViewDataBinding.i_2 for sIncludes is IncludedLayouts. The bare field read a becomes get() on each observable. The two q3.f_2.b calls pass a TextView and a String, so they map to TextViewBindingAdapter.setText. The q3.d_2.a call on listingFavorite with a boolean maps to CompoundButtonBindingAdapter.setChecked.

I can't do a blind text substitution, because the same short names mean different things in different files. In IBasicsCardBindingImpl, androidx.databinding.f_2 is the binding component, j_2 is ObservableBoolean and k_2 is ObservableField. In LiFeedBindingImpl and ANotificationPrefsBindingImpl, p3.f_2 is ObservableBoolean and p3.e_2 is InverseBindingListener. The q3 names split the same way: q3.d_2 is CompoundButtonBindingAdapter and q3.b_2 is AdapterViewBindingAdapter. So each file gets mapped by signature and use.

In this file I use fully qualified androidx.databinding names rather than adding imports. The file already qualifies most types inline, such as androidx.databinding.ViewDataBinding, android.view.View.OnClickListener and the com.selmeria.feed types, so qualified names keep the header untouched. The sibling files that already import things can switch their imports instead. Either way the result is the same.

Behaviour must not move. I leave the local field count of 9 passed to super untouched. The same goes for the 19-slot mapBindings call, every dirty-flag bit (0x1L through 0x100L), the masks such as 0x602L, 0x615L, 0x620L, 0x640L, 0x700L and 0xa0000L, and the rule that only BR._all marks a field dirty. The null checks before each get() stay, so a null observable still leaves the default false, 0 or null in place. The only thing to check is that get() returns the same stored value the field a did. For the library's observables that should hold, but I should confirm it for the ObservableField generic case.

The other binding classes in the feed, basics-card and notification-prefs modules change together with this one, and probably more beyond them. Those include the two-way InverseBindingListener fields and the AdapterView adapter in the prefs screen. A test should first pin down that the module compiles against the published data binding artifact. Beyond that, onFieldChange with BR._all for each localFieldId from 0 to 8 should return true, and any other fieldId should return false. A full bind should put viewModelLocation and viewModelPrice into listingAddress and listingPriceRange. Toggling favorited should flip listingFavorite's checked state after executePendingBindings.